The board-list getter in BoardConfig hands back a list of forum API client objects, one per non-sport board id, instead of board entries. That is the wrong type for a list of boards, and it makes the config data class depend on the networking layer. Callers should get a list of board items, with one entry per id in the five non-sport groups, as today.

Right now getBoards walks the five lists of getNonSportGroup() (emotion, recreation, subject, topic, unGroup). For each id it calls getAllianceName(i) and then appends a freshly constructed ForumApi. So the method returns a list of API objects whose size is the total number of ids, which makes no sense for a board list. It is also the only reason this class imports tw.com.ixritix.forum.api.ForumApi. The element type is simply wrong. The board model type for this is probably BoardItem, which I believe already sits in the same package because it needs no import.

My plan is to change both the return type and the constructed element to BoardItem and drop the ForumApi import. I keep the loop structure and its documented behaviour: an id listed in two groups still yields two entries, and nonSportGroup and all five lists must still be non-null. Any callers that consume getBoards() need a look to confirm they expect BoardItem rather than ForumApi. A test should build a config with known ids spread across the five groups, including one id listed twice. It should assert that the result size equals the total id count and that every element is a BoardItem.